Index entries are read with the wrong flag bits. Entries that carry extended flags are not recognised as such, and the intent-to-add and skip-worktree flags come out swapped. Entries made by `git add -N` or in sparse checkouts are therefore reported wrongly. Each entry's flags should match what git wrote.

In the entry-parsing loop of DirCacheReader, `flags` is the high byte of the 16-bit flags field at offset 60. Stage and assume-valid are already decoded from that byte correctly: assume-valid is 0x80, and stage is `>>> 4 & 0x3`. The extended flag is bit 14 of the 16-bit field, which is 0x40 in that high byte. The code tests 0x1 instead, which is part of the name length, so the extended flag is set or cleared by bit 8 of the path length. In the extended flags word, skip-worktree is bit 14 and intent-to-add is bit 13. `flags2` is probably an int read from offset 62 with the extended flags in its upper half. If so, skip-worktree is 0x40000000 and intent-to-add is 0x20000000, the reverse of what the code uses.

The fix is to use the correct masks. I'm keeping the byte-based reading and not moving to a full 16-bit read, so the stage and assume-valid decoding stays untouched. I still need to confirm how `flags2` is read, and whether the code that decides entry length for version 3 and above depends on `extendedFlag`. If it does, the wrong bit could have shifted the offsets of later entries. Tests should build a version 3 index with entries that set intent-to-add only, skip-worktree only, and neither, using paths whose name length has bit 8 set or clear. They should check each decoded flag and that all entries after those parse correctly.